The game can ask the Android side for a native ad, a rewarded video and a share, but these requests are not properly wired into the player activity or verified end to end. The native ad should load into the player view hidden, appear and disappear when the game asks, and report success or failure back to the game. A reward video should report back as well. Sharing should ask for storage permission first and then open a chooser with text or an image; an empty share type should do nothing. A missing ad position should report failure to the game rather than hang.

The static bridge, UnityWMAd, only forwards loadNativeAd, showNativeAd, closeNativeAd and shareMessage to a native or share listener when one is set, and it writes a debug line for each call. If no listener is registered, which is probably the case for the activity today, the game's request leaves nothing behind except that log line. The game cannot observe a debug log. It only learns anything through UnitySendMessage to "Main Camera", so the contract I care about is which message arrives there and when.

My plan is to make the activity the listener for these requests and have it answer the game. I am dropping the Log.d calls from UnityWMAd. Once the results reach the game as messages, those lines are just noise, and the tests assert on the UnityPlayer log tag instead. To read that, I am adding a small game(message) helper that checks for "UnitySendMessage Main Camera " followed by the message. I prefer this to checking the bridge's own logs because it tests what the game actually receives, not merely that a method ran.

For the native ad, the test calls loadNativeAd and then checks several things. After one simulated second, viewNative is attached with mUnityPlayer as its parent. It is still GONE, and R.id.layout_native already holds one child. "showNativeAdCallback 0" must not have been sent yet; it must appear only after another second. That timing guards against reporting success before the ad is really ready. After that, showNativeAd turns the view VISIBLE and closeNativeAd turns it GONE again. An empty YOUR_NATIVE_POSID has to produce "showNativeAdCallback 1" straight away.

For the reward video, the test grants all permissions and calls UnityWMRewardAdHelper.showRewardVideo. It then runs six seconds and clicks the second child of the content view, which is the reward overlay. After the click, "showRewardAdCallback 0" must have been sent. After fifteen more seconds, the test expects R.id.layout_banner to hold exactly one child, so the banner is not duplicated or lost around the video. An empty YOUR_REWARD_POSID must yield "showRewardAdCallback 1". Both position IDs are static and mutated by tests, so the @After method has to restore YOUR_NATIVE_POSID and YOUR_REWARD_POSID alongside the splash ID. Otherwise tests leak state into each other.

Sharing has the most edge cases. Without storage permission, shareMessage("text") must request it with request code 101 and must not start the chooser yet. The chooser should start from onRequestPermissionsResult. That happens even when the result arrays are empty, because text sharing does not really need storage. The wrapped intent's EXTRA_TEXT must equal R.string.share_text. When write and read storage are already granted, "image" should go straight to the chooser with an EXTRA_STREAM URI pointing at a non-empty file. An empty type must start no activity at all.

Beyond UnityWMAd, I still need to look at the activity and the reward helper to register the listeners and send these messages. I also need to confirm that the UnityPlayer stub logs UnitySendMessage in the exact format the helper expects. The tests rely on the shadow looper's simulated time, so any delays in the ad flow must run on the main looper for runFor to drive them.